When someone reads a lesson in the handbook, they cannot get that lesson out of the app to share or keep it elsewhere. The lesson screen should offer an export action, marked with the usual share icon, that hands the lesson to the system's share chooser. The user should then see feedback on whether the export succeeded.

Right now drawHandbookRoot gives LessonTab only the view model, the state and the lesson. LessonTab passes close, previous and next callbacks to LessonDetailScreen, but that screen has no export callback. Exporting needs an Activity to start the chooser and to show the result. ToolkitTab already receives the FragmentActivity, so I will pass it into LessonTab too. The wiring then calls viewModel.exportLesson(activity, lesson) and shows the outcome through showExportResult, which is probably the helper the toolkit's export already uses. I prefer this to giving the view model a stored Activity, which would outlive the screen.

LessonDetailScreen gets an onExport parameter and a Share IconButton next to its other actions. That button needs a lesson_export string for its content description. exportLesson probably needs a look to confirm its signature and result type. A test should open a lesson and tap export, then check two things. The chooser intent must reach the system and not be treated as an in-app screen. A toast must appear only after that step. This is why the screen test harness now tracks handed-off intents and newly shown toasts, and scrolls lists back to the top to find the button.